The click-listener lambdas in AudioDisplayer use parameter names like view13 and view14, and a similar one in the picture preview fragment uses view1. These names are meaningless and inconsistent with the neighbouring listeners that use v. The lambda parameters should be named consistently so the code reads cleanly.

In both AudioDisplayer constructors, the listener on cl_audio_displayer takes a lambda parameter named view13 or view14. The parameter is never used; the body just calls playOrPause. The very next line sets the listener on audio_button with a lambda parameter named v. The numbered names are unclear, and they sit close to the real local variable view that the constructor inflates, which makes the code harder to scan. The preview fragment has the same pattern with view1 on tvWorkManage.

I will rename each of these parameters to v to match the adjacent listeners, rather than pick a new convention. The parameter stays unused, and each lambda body keeps calling playOrPause with the same argument as before: this.url in the first constructor and url in the second. That means the rename cannot change behaviour. It also creates no clash, since v is not otherwise declared in those scopes. The only check needed is that the code still compiles. No test is needed beyond confirming that tapping the audio row still toggles playback.